The call-event handler in RcsCalls labels its parameters statusId and strings. The values are really an event id and a field payload that also carries integer state indices. The misleading names make the method harder to read and easy to misuse when the native event mapping is extended. Rename them to match what they carry, with no change in behavior.

Today onCallEvent takes an int it calls statusId and switches on it against the RcsUseragent event constants (call added, removed, state changed, media updated). The doc comment itself calls these status ids that map to events. The second parameter is named strings, but the method only reads integer fields from it through intValue: RCS_EVENT_CALL_STATE and RCS_EVENT_CALL_LAST_STATE, each defaulting to -1 for absent, which then becomes null. So both names misdescribe the data. statusId suggests a status code rather than an event selector, and strings suggests text-only content. I'll rename them to eventId and payload, which match how the values are used.

This is a pure rename inside the method. The switch, the index-to-CallState lookup, and the removal from mCalls after listeners are notified on RCS_USERAGENT_EVENT_CALL_REMOVED all keep their logic. The only change is that they reference the new names. Java callers bind by position, so the signature is unaffected. Any native or reflective caller that looks up the method by name and descriptor is also unaffected, since parameter names are not part of the descriptor. I'll still check that nothing refers to these names in documentation. Existing tests of event dispatch and state mapping should pass unchanged. No new test is needed, beyond confirming that a removed call still reaches listeners before it leaves the map.